The weather driver keeps per-level state in static maps that hold every level they have seen. Levels that have been unloaded are never released, so leaving a world and loading another leaks memory. Separately, when a season makes days or nights much shorter or longer, the day-length correction can fall behind: the surplus keeps building and the day clock drifts from the intended speed. Unloaded levels should be freed, and the clock should apply the full correction each tick so seasonal day lengths come out right.

Right now `DAY_ACC`, `LAST_TOD`, `GLOBAL_RAIN` and `LAST_BOLT` are plain `HashMap`s keyed by `Level`. Nothing removes entries, so the maps hold a strong reference to every level ever ticked, and with it that level's state. I want entries to go away once a level is no longer used anywhere else. Switching the four maps to `WeakHashMap` does this without an unload hook that every caller would have to remember. The values are boxed `Double`, `Long` and `Float` and hold no reference back to the level, so the weak keys can actually be collected. `WeakHashMap` is not synchronized, which is no worse than the current maps, and all access still has to stay on the server thread. I'll reword the class comment to say both things. The forced-weather map in the weather system has a similar lifetime problem and is handled alongside this.

The day-speed accumulator adds `speed - 1.0` each call but subtracts at most one whole tick. If `speed - 1.0` is above 1, which happens on days when `dayScale` drops below 0.5, `acc` grows without bound and the applied adjustment is capped at one tick per call, so the day runs slower than configured. I'll drain every whole tick in a loop, separately for positive and negative values, and keep only the fractional remainder in `DAY_ACC`. Normal amplitudes behave the same as before, since they never reach the cap.

For tests, I'll build a throwaway `ServerLevel`, tick the driver on it once, drop my reference, and use a `WeakReference` plus repeated `System.gc()` to check that the level is collected. The existing summer and winter day-length checks should still pass.